The history download code no longer compiles. Chat.parseJSonMessage now returns a map of String to String, but DownloadHistory still assigns the result to a HashMap<String, Object>. The assignments need to match the new return type so the project builds again and the "Message" text is still read correctly.

In DownloadHistory, there are two places that handle a JSON message body. The code checks the body with Util.isJSONValid or wraps the parse in a try block. It passes the body to Chat.parseJSonMessage and reads "Message" with a cast to String. The local variable is declared as HashMap<String, Object>. Chat.parseJSonMessage now returns HashMap<String, String>, and Java generics are invariant, so that assignment is a type error. Widening the declaration to a wildcard or going back to Object values would just hide the real type. Declaring the locals as HashMap<String, String> matches the method. The (String) cast becomes redundant but does no harm.

Any other callers of parseJSonMessage probably need the same fix, so I should search for them. The runtime behaviour stays the same. An invalid body still sets getJsonmessage to null, and a failed parse still leaves body empty. A test should check that a valid JSON body gives back its Message text and that a malformed body gives back "".